The small helpers used by generated equals and hashCode methods go by several names for the same job. Null-tolerant equality appears as Checks.equal, objectsEqual and similar, and integer or enum hashing as ordinalHash, hashOrdinal or hash. BillingClientModel and its neighbours should call one consistently named equality helper and one hashing helper, so these classes read alike and are easier to maintain. Equality results and hash values must not change.

In BillingClientModel, equals compares connectionStatus and reconnectionAttempts directly. It compares supportedStatus, billingConfigStatus and launchFlowStatus through Checks.equal, which tolerates null. hashCode folds the five fields with multiplier 31, sending connectionStatus through ArrayFactory.ordinalHash and dereferencing the three object fields, so those must be non-null. Nothing is functionally wrong here. The problem is that the same two operations go by different names from class to class. Sibling classes use objectsEqual, ArrayFactory.hash or hashOrdinal for what looks like the same thing. I am settling on areEqual for the equality helper and ArrayFactory.hashInt for the int hash, and I am updating every caller across the affected classes rather than adding aliases that would keep the naming mixed.

I will only change which helper each call site names. The folding order, the 31 multipliers and the operands stay exactly as they are, so hash values stay stable as long as the target helpers behave like the old ones. Before switching, I still need to confirm that hashInt gives the same result as ordinalHash and the other old names, and that areEqual keeps the null handling.

A test should pin down three things. Equal models still produce equal hashes. A null object field still compares correctly in equals. hashCode still fails on a null supportedStatus, billingConfigStatus or launchFlowStatus, just as it does now.